The home-screen tests spell out Android classes by their full package names inside method bodies: android.widget.GridView appears in several places, along with android.app.NotificationManager and android.app.Activity. Meanwhile other classes in the same file come in through imports. This mix makes the assertions long and harder to scan. The startup-chain test has a similar problem, because it compares against a hard-coded string naming the main activity class, which would silently go stale if the class moved. I want these tests tidied to use ordinary imported names throughout. Their behaviour should not change.

The home test class already imports most of what it uses, including TextView, ListView, Context and Looper. A few types are still written fully qualified wherever they appear. The grid on the main screen is looked up as android.widget.GridView in the menu test, twice in the city-switching test, in the position-switching test, and again inside the home() helper that waits for the grid's adapter to fill. The push notification test declares an android.app.NotificationManager. The text() helper takes an android.app.Activity parameter. None of this is wrong, but the casts around getAdapter().getCount() become long enough to hide the number the test is asserting. That number is the point of each line.

The fix is to import GridView, NotificationManager and Activity, then use the short names everywhere. I need to check for name clashes before doing so. The file already imports android.support.v7.app.AlertDialog and android.app.Dialog. Nothing among the visible imports pulls in another class called Activity, GridView or NotificationManager, so the short names should resolve unambiguously. I would still let the compiler confirm that there isn't a wildcard import elsewhere in the file that brings in a conflicting class. I also see no conflict with Robolectric's shadow types. shadowOf(notifications) keeps working because the variable type is the same class, only written with its short name.

One alternative would be a local helper that returns the grid already cast. That would remove the repetition more thoroughly, but it changes the test structure. I'd rather keep this purely a naming cleanup. Then the casts, the expected counts (10, 0, 3 and 4) and the waitFor conditions stay exactly as they are, and reviewing the cleanup means reading only the import block.

The start-chain test is the related case. It keeps a MAIN_ACTIVITY string constant holding "com.lorlatec.wuye.app.main.MainActivity". It compares that string against the component class name of the next started activity, both after the welcome screen's delay and after login. A string literal survives a rename or package move of the class and then fails with a confusing mismatch, or worse, keeps matching a class that no longer exists. Importing MainActivity and comparing against MainActivity.class.getName() ties the assertion to the real type, so the compiler catches a move. The home test already does the same for the notification content intent. I'll drop the constant, since nothing else should need it once both assertions use the class reference. A quick search will confirm that.

Edge cases are minimal, because imports don't change runtime behaviour. The only realistic failure is ambiguity. For example, importing android.app.Activity could collide with some other Activity type referenced by simple name elsewhere in the file. The text() helper currently receives MainActivity instances, which are android.app.Activity subclasses, so the parameter type stays compatible.

For verification, the existing tests are the check. Every test in both classes should compile and pass with identical assertions. No new test is needed, since the cleanup adds no behaviour. What matters is that the grid counts, the notification count of 1, the tapped intent's target and the started-activity class names are still asserted exactly as before. The MainActivity comparison should now go through the class object rather than a copied string.